In DD_sub_menu's onCreate, the Bundle holding the intent extras is named "sentence". That name is misleading, since it holds the age, disease name and database name passed to the screen. It should have a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

Right now onCreate gets the intent extras into a local Bundle called sentence. From it it reads actual_age with getDouble("Age", 1), diseaseName with getString("diseaseName", ""), and data_base_name with getString("data_base_name", ""). The name hints at text, which is wrong, because the Bundle carries several typed values. Renaming it to extras matches the getExtras() call it comes from and is the usual Android name. It is a plain local rename: the keys, the defaults and the static assignment of actual_age all stay as they are, and setTitle(diseaseName) still follows.

The variable is local to onCreate, so nothing outside this method needs changing. Other files are getting similar readability fixes at the same time, but they are separate. A null Bundle still throws just as before, and this rename does not try to fix that. No new test is needed. An existing launch of the screen with and without "Age" should show the same title and the same default age of 1.